CIF_Header has two problems. First, every header shares one date formatter that is not thread-safe, and headers are created and reset from several threads. Concurrent use can garble CIF_Timestamp or throw. Second, getContext() is documented to fall back to CIF_Default when there is no usable context. Today it throws instead when the contexts element has no entries or the first entry is null. Headers built from sparse incoming messages can hit this case. Both failures break message handling. Timestamps should be correct under concurrency, and getContext() should always fall back cleanly.

Right now _DateTimeFormat is a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Both the CIF_Header(String) constructor and reset() call format on it. The field comment already admits the formatter is not thread-safe and is shared by every header. SimpleDateFormat keeps its Calendar as mutable state, so two threads formatting at once can mix their fields. The output would then be a wrong timestamp, or one the colon-insertion step (substring around tslen - 2) handles badly. I'll make the field a ThreadLocal built with withInitial, using the same pattern. Each thread then gets its own formatter and the output format stays exactly as it is. The two call sites become .get().format(n). I prefer this over synchronizing, which would serialize header creation, and over allocating a new formatter per call, which churns. Switching to java.time would also touch the offset-munging logic, and I don't want that here. The @XStreamOmitField annotation stays, since it is a static field anyway.

getContext() only checks that getCIF_Contexts() is non-null. It then calls getCIF_Context().get(0).trim(). That throws if the list is null or empty, and it hits a null pointer if the first element is null. The javadoc even states that an empty list throws instead of falling back. That contradicts the stated CIF_Default fallback, and callers probably just want a context name. I'll guard each step: a non-null list, a non-empty list, and a non-null first element. In any of those cases context stays null and the existing fallback applies. Blank and whitespace-only values already fall back through the trim and length check. I'll rewrite the javadoc to match.

Tests should cover getContext() in four cases: a contexts object with an empty list, a null first entry, a blank entry, and a real value. Each empty case should return CIF_Default, and the real value should come back trimmed. A concurrent test should create many headers across threads and assert every CIF_Timestamp still matches the yyyy-MM-ddTHH:mm:ss±HH:MM shape.